When the server connection is lost and a user swipes an order slider on the map info list, the "connection lost" error alert appears again and again during that one swipe. It should appear once per swipe, and a new swipe should still be able to try the action again.

In the slider's onInteracted, ACTION_DOWN resets swipeCount and startPos, and ACTION_MOVE events keep arriving after the swipe threshold is passed. The only thing that makes the action fire once is actionDone. In the branch where app.isConnected() is false, actionDone is probably not set, so each later MOVE in the same gesture runs the block again and shows another alert. I could set actionDone there. But the comment says stopTimers also sets actionDone and blocks any later swipe, so it probably lives outside this gesture. Setting it on failure could keep the slider dead after the connection comes back.

Instead I add a failed field to the listener, next to lastPos. I set it when the connection check fails, check it together with !actionDone, and clear it on ACTION_DOWN so each new touch can retry. The same fix is needed in the matching listener in MapInfoListOrderActivityOSM. A test should run one DOWN followed by many MOVEs past the threshold while disconnected and expect exactly one alert. A fresh DOWN should still let the action run once the connection is back.